The status dialog shows stale mapping icons when the right-side mode changes. Switching to mode 2 leaves the three mouse-right images visible from mode 3, and switching to mode 3 leaves the volume-minus image visible. Separately, the released extended image falls back to the wrong button slot for unexpected stick values. The dialog should show only the icons that belong to the current mode, with the correct fallback image.

In the switch that lays out the right-side icons, case 2 makes volumeAddImg and volumeMinusImg visible and sets their images from profile.getBeta()[10] and the next entry. It never touches mouseRight1Img, mouseRight2Img or mouseRight3Img. Case 3 makes volumeAddImg and the three mouse-right images visible but never hides volumeMinusImg. Since the dialog is reused, moving from 3 to 2 leaves the mouse icons on screen, and moving from 2 to 3 leaves the minus icon. I'll have each case set visibility for every view it doesn't use. I'm choosing INVISIBLE over GONE so the layout keeps its shape, matching how the others toggle. I still need to check the remaining cases for the same gap.

In updateOkeyNormalAlt, stick key 8 values 0, 1 and 2 map to alpha 30, 28 and 32, but the default branch reads alpha index 2. That belongs to an unrelated button, so an unexpected value shows a foreign icon. Falling back to 28, the middle option, stays inside this group. The javadoc has to say so too. A test should flip the mode 3→2→3 and check each view's visibility. It should also feed stick key 8 a value outside 0–2 and expect the alpha[28] resource.